The shared multi-case lambda class in the home/login UI code carries several `when` branches (0 through 4, and 7) that look unused. They hold remember/composer plumbing, a drag-to-channel handler, a size-tracking modifier, an animated offset spec and a font-span setter. The three clickable-entry branches also read the action target and interaction source through opaque types, which makes them hard to follow. Please remove the dead branches and their now-unused imports, and have the live branches refer to the project's named action-target and interaction-source types. Behaviour for the remaining branches must stay the same.

`MultiCaseLambda.invoke` switches on `branch` and runs one of many unrelated bodies. Branches 0, 1, 3 and 4 are composer bookkeeping: each checks or fills remembered slots against the `a0.l.a` empty sentinel, and 0, 3 and 4 open a group and close it with `composer.r(false)`. Branch 2 forwards pointer drag deltas into a lazily created channel on a `D.V` state object. Branch 7 resolves a typeface through a font cache and sets a span on a `Spannable`. As far as I can tell, nothing creates this class with those branch ids any more. The sibling dispatch lambda elsewhere is being trimmed the same way, which fits that picture. I still need to search every construction site of `MultiCaseLambda` to confirm that 0–4 and 7 are never passed before I delete them.

Deleting them leaves whatever happens to an unmatched branch id to the `when`'s fallback. I want to look at that fallback before relying on it. If a stray caller still passes one of the old ids, I would rather it fail loudly than quietly return something. That confirmation is the main risk in the change. The bodies themselves are self-contained, and nothing else in the class depends on them.

Once those bodies are gone, several imports have no users left. `a0.Y0_2` was only used for the state ref in branch 4. `EmptyCoroutineContext` was only used for the coroutine scope in branch 3. `Typeface` and `Spannable` were only used by the font-span branch. I'll drop those four and leave every other import alone, because branch 5, branch 8 and the later branches still use them.

The second part concerns the three clickable branches that build an `ActionInvoker` with codes 5, 6 and 10. Each reads a composition local via `composer.k(M0.r0_2.j)` and casts it to `B0.a_2`. Each then casts the remembered interaction listener, which `N2.a_2.g(composer)` creates when the slot is empty, to `F.l`. Those names say nothing about what the values are. I want the branches to read `platform.CompositionLocals.LocalActionTarget` and cast to `actions.ActionTarget`. The listener should be typed as `MutableInteractionSource`. This lines up with another file that already moves its `ActionTarget` import to the `actions` package.

I'm choosing to retarget the existing reads rather than wrap them in a new helper. A helper would add indirection just for three call sites, and the group key `-225402721`, the slot handling and the `ActionInvoker` codes should stay exactly as they are. Before switching, I must check that `LocalActionTarget` is the same composition local as `M0.r0_2.j`. If it isn't, these entries would pick up a different action target at runtime. I also have to check that `N2.a_2.g` really returns a `MutableInteractionSource`, so the new cast can't throw on first composition. I'll also look for other places in the class that still read the old local, so the clickable paths stay consistent.

For tests, I'd pin three things. First, branches 5 and 8 and the clickable branches still produce the same results after the deletions. Second, each clickable entry passes the action target supplied through `LocalActionTarget` into an `ActionInvoker` with its existing code (5, 6 or 10). Third, the remembered interaction source survives recomposition instead of being recreated. A compile-only check already catches any leftover reference to the removed imports. A search-based check, or simply building the callers, confirms that no construction site still uses a removed branch id.